Parts of the trip detector are hard to read because of throwaway variable names. The countdown timer callbacks take a parameter called `l`, which says nothing about what it holds. The collision analysis stores the acceleration magnitude in a local called `res` and then compares and logs that name throughout. Anyone reviewing the crash-detection logic has to work out what each name means before checking the thresholds. The names should say what the values are. Behaviour, logging output and collision detection results must stay exactly as they are today. This cleanup is happening alongside similar renames in the DAOs, preferences and API client.

The four `CountDownTimer` objects in this class (`locationUpdateTimer`, `locationTimer`, `motionTimer`, `motionTimerWalkRun`) all override `onTick(l: Long)`. None of them uses the argument; each only logs a tick message. The name `l` is meaningless, and as far as I know it also differs from the name the framework gives this parameter, which is `millisUntilFinished`. Using that name costs nothing and keeps the overrides consistent with the parent signature.

In `analyzeAccelerationForCollision`, the square root of the summed squared components of `linearAccelerationData` is held in `res`. That local then drives everything else. It is compared against `Configs.COLLISION_THRESHOLD`, interpolated into the "Collision Detected" log line, compared against `highestMagnitude`, and assigned to it. The value is the vector magnitude of linear acceleration, so `magnitude` is the obvious name, and it sits naturally next to `highestMagnitude`. I am not restructuring the logic. That means no change to the `?.run { } ?: run { }` branching, the `collisionStartedTime` handling or the duration check. The goal is a rename with no change in behaviour, and mixing in a refactor would make the collision path harder to review.

The edge cases are mostly about name resolution. Before introducing a local `magnitude`, I need to confirm the class has no property or import with that name that the new local would silently shadow. This matters especially inside the `highestMagnitude?.run` lambda, where `this` is the Double. The comparisons there must still read the local value and write the property, just as they do now. The log string's interpolation has to change together with the variable, or it will fail to compile or print the wrong thing. The timer parameters are unused, so renaming them cannot affect anything at runtime.

The related renames elsewhere follow the same spirit. They include `deleteAllHealthData` in the health DAO, `tripEntity` in the trip DAO, the setter parameters in `PreferenceManager`, and the `success`/`response` lambda parameters in `API`. Those are handled separately, but the DAO method rename means its callers probably need updating, which still needs a check. For this class there is no new behaviour to test. The project should compile cleanly, and any existing checks on collision detection should still pass. Those checks cover how the threshold is crossed, what the duration gate requires, and how the peak magnitude and timestamp are tracked. Passing them would confirm the rename changed nothing observable.